On My Projects, if I enter edit mode, tick a project and then pull the list to refresh, the reload clears the ticks but the 删除 (delete) button probably stays enabled, as if something were still selected. Tapping it then acts on a selection the screen no longer shows. The delete button should always match the ticks currently visible: disabled after a reload clears them, and enabled again once a row is re-ticked.

The existing test opens edit mode with toolbar_right, ticks the first row's iv_checked, taps btn_delete and checks that "新能源汽车" is gone from the list. It never reloads between ticking and deleting, so it cannot tell whether the button's enabled state follows the ticks or only the last tap. My guess is that the screen updates btn_delete when a tick is toggled, but the refresh path rebuilds the rows and drops the ticks without updating the button. The exact place where the fix belongs still needs a look in the screen and its adapter. It is better to recompute the button state from the current selection whenever the list data changes than to patch only the refresh callback, since any reload path could leave the same stale state.

For the test, a real pull gesture is awkward to drive in Robolectric. Instead I read SwipeRefreshLayout's private mListener by reflection on the R.id.swipe view and call onRefresh(), which is what a pull calls. After Screens.settle(1500) I assert btn_delete is disabled. Then I re-tick the first row and keep the original delete and assertion. That pins both sides: a reload clears the enabled state, and a fresh tick still enables deletion and removes the right project. I keep the ListView in a local so it can be reused after the reload.